The image-loading calls across the adapters use one-letter method names, such as a(...) on the loader. This makes the code very hard to read and maintain. In the country list the flag image is loaded, resized and recycled through these calls. The calls should read as the image library's own descriptive API, so the code says what it does, with no change in behaviour.

In CountryAdapter, the flag is loaded from a mipmap id that ImageHelper.getMipmapId finds by the name isoCode + "_flag". The request is then sized from two dimension resources and bound into holder.flag, all through calls named a(...). In onViewRecycled, another a(holder.flag) stops the pending request for that view. Because the names are cryptic, the overloads for load, resize-by-dimens, target binding and cancel are hard to tell apart. Other adapters, ChatAdapter and the contact adapters, are moving to the Picasso names in the same way.

I'll map each call to its meaning: load for the resource id, resizeDimen for the width and height dimens, into for the ImageView, and cancelRequest on recycle. This is a straight rename. Behaviour stays the same, including a flag that has no matching resource, which goes through getMipmapId as before. The remaining callers of ImageHelper.getImageLoader probably need the same treatment. A test should pin down that flags still load at the small flag size and that recycling cancels the load.